Several Robolectric test classes each carry their own copy of a helper that finds the row of a RecyclerView whose text starts with a given name. The copies live in DashboardTest, CertificatesTest, ApplicationsTest and SignedInForms. PoliceTest has no copy of its own. It builds a throwaway DashboardTest and pokes its driver field just to reuse that class's helper. This duplication is brittle and couples unrelated tests. The row lookup should be available to every test from one shared place, with the same matching and the same failure message as today.

Today PoliceTest has a small rows() method that creates a new DashboardTest, assigns it the current driver, and returns it. Every lookup of a list row, such as "Find My Police Station" on the services list or "Nearby Police Stations" in a category, goes through that instance's row method. The other test classes each repeat an identical loop. It walks the list's attached children, joins driver.texts for each child with newlines, returns the first one whose text starts with the name, and otherwise throws an AssertionError naming the row and the list's texts.

Every copy depends only on the driver, so the natural home is the driver itself, as driver.row(list, name). I prefer that to keeping DashboardTest as a donor or adding a shared base class. Instantiating one test class inside another just to borrow a method is odd. SignedInForms already reaches the driver through a.driver, so a base class would not fit it cleanly. With the helper on the driver, PoliceTest's rows() can go entirely, and each call becomes driver.row.

The behaviour must stay exactly the same. Matching uses startsWith on the joined text, and only currently attached children are searched, which is why callers scroll first. The failure is still an AssertionError, and that matters here: PoliceTest's catalogue loop catches AssertionError while it scrolls until "Police Stations & Offices" appears, so the exception type must not change. The message text should probably be kept as it is too, since that loop reports it. Once the shared version is in place, the existing tests exercise it well enough, with no new test needed.